The railway search result list has several glitches. A train with more than four seat-type ticket counts shows no counts in the row, because only exactly four is handled. Clearing every departure or arrival time choice in the filter passes an empty value instead of a proper "no filter" value. A pull-down refresh can keep spinning when the response is null or fails to parse. A search that returns no trains leaves the previous results in the list. All of these should behave correctly so the list reflects the current search.

In the adapter, the row binding branches on `nums`, the count of comma-separated entries in `leftToikcet`. The last branch checks `nums == 4`, so any string with five or more entries falls through every branch and the four seat texts are never set. Changing that to `nums >= 4` makes the row show the first four values and ignore extras, which is the least surprising result. For the time filters, `departTimes` and `arriveTimes` are built by appending the selected items, and when nothing is selected they are empty strings. I don't want to change how `applyDepartTimeFilter` and `applyArriveTimeFilter` parse their input, so I pass "," when the string is empty. That is probably the form those methods already treat as "all times"; I still need to confirm that in their bodies.

The refresh problem comes from where `refreshComplete()` is called in `onRequestResult`. It sits after the null-result toast and after the JSON parsing. A null result returns early, so the spinner never stops and `refreshing` stays true, and a parse failure may hit another exit as well. Moving the `refreshing` check to the top, right after the `super` call, ends the animation on every response, success or failure. I prefer that to repeating the call before each early return.

When `trainArray` is null or empty, the code goes on to the `hasMoreInfo` / `moreInfo` handling but leaves `allTrains` as it was, so stale trains from the last search stay behind. Clearing `allTrains` in that branch fixes that. I should check that the adapter is notified after this so the empty list actually redraws. Tests should cover a five-entry ticket string, clearing every time choice, and a null response during a refresh followed by an empty result.